The downloads screen decides everything about a task from bare integers. The summary counts, the action button label, the status and progress bar colours, and what the primary button does all compare `task.state` against 0, 1, 2, 3 and 4 directly. Nothing ties those numbers to the download manager's own idea of waiting, running, paused, finished and failed. A reader has to trust the comments to know what each number means. If the manager ever renumbers its states, this screen quietly shows wrong labels and colours. The screen should refer to the manager's states by name and behave exactly as it does today.

Right now `MobileDownloads` branches on raw state numbers in five places. The summary loop counts 0 and 1 as in progress and 3 as done. `actionLabel` maps 3 to play, 4 to retry, and 2 to continue, with everything else getting pause. `statusColor` and `barColor` pick red for 4 and green for 3. The status colour then gives the accent only to 1, and the bar colour gives grey only to 2. `primary` plays on 3, pauses on 1 or 0, and resumes otherwise. The comments are the only place that explains 2 as paused and 4 as failed. The meaning of 0 versus 1 comes only from how they are treated.

The fix is to compare against named state values owned by `DownloadManager`. That keeps the meaning next to the code that assigns the states, instead of repeating it in the UI. I read 0 as the waiting state and 1 as the running one. The comment says only state 1 gets the accent colour, which fits an actively running task, and both count as in progress. I still need to confirm those values against what the manager actually sets. I considered private constants local to this class. They would still drift from the manager, so I'm not doing that. Related code is getting the same treatment: the skip seek bar max, the chunked-client header name, and the history and favourites limits in sync now use named values from their owning classes.

Behaviour has to stay identical. Each comparison maps one-to-one, including the fall-through cases. An unknown state still shows "暂停" and the blue bar. In `primary`, an unknown state still goes to resume. `statusColor` still gives waiting the muted grey rather than the accent. I'll leave the explanatory comments alone, since they describe the same rules. No other callers in this file need touching.

A test should pin down each state's label, status colour, bar colour and primary action. It should also check the summary counts for a mixed list. With that in place, any mismatch between the names and the old numbers would show up immediately.